Several names in PasswordActivity make the code harder to read than it needs to be. The result of checkInputData is held in a variable called `isValid`, but it is really an error message or null, so the name reads backwards. Listener parameters carry generic names like `p0`. The wanted outcome is names that say what the values mean, with no change in behaviour.

In the create-password branch, the click handler on `newPassOkay` stores the result of `helper.checkInputData(...)` in `isValid`. It shows that value in a Toast when it is non-null and saves the password and hint when it is null. So a non-null `isValid` actually means the input is invalid, which is misleading. I'll rename it to `inputError`, which matches the null-means-fine contract. The `onClick` parameter `p0` becomes `v`, and the `afterTextChanged` parameter `p0` becomes `s`, matching the `s` already used by `beforeTextChanged` and `onTextChanged` in the same watcher. Neither parameter is read, so the renames carry no risk.

I'm keeping this to renames and not reshaping the if/else into a `?.let` or an early return. That would change structure in what should be a pure readability pass. The same cleanup applies elsewhere: `moveAnimX`/`moveAnimY` really animate scale, `getPx` takes dp, not px, the `beforeTextChanged` parameters are `i`, `i2`, `i3`, and one output stream is named `jStream`. Those files get matching renames. No test needs new assertions. Existing behaviour is enough: a mismatched or empty entry still toasts the helper's message, and valid input still saves the password and hint.